A few things in the round tests are weak or misleading. The doc comment above the helper that returns a tool's picture actually describes the tap helper. The rate-prompt test dismisses the WELCOME! panel by tapping a fixed screen coordinate, which breaks if the layout moves. The one-star "records stay" test never checks the score shown on the result screen. The tests should state their intent accurately and hold up when the layout changes.

The `tool` helper in RoundTest carries the comment about tapping with the host reporting a phone's 60 frames a second. That text belongs to `tap`, which calls `RoundKit.phoneFps` and then `host.tap`. I'm moving that comment down to `tap`. `tool` gets its own comment: it returns child 1 of the slot's `buffGroup` entry, meaning the picture. I'm also noting why, because the slot group has no size of its own, so tapping the group itself would probably miss. The trailing "its picture" remark then becomes redundant and goes.

In `rateUsShowsOnceAfterTheFirstLevelAndOkSendsTheRateMessage`, the WELCOME! panel is dismissed with `host.tap(240, 430)`. That is a magic coordinate that silently depends on where the panel is laid out. The rest of the test already taps actors through `host.tap(map.stage, actor)`, fetched with `GameHost.field`. I'm doing the same with the `xuanguanJieshaoGroup` field, which is probably the intro panel; I still need to confirm it is the WELCOME! group and that it has a hit area large enough to be tapped.

The one-star result case checks the star count and that the stored best records (3 stars, best score 5) stay unchanged. It never checks that the result screen shows this round's score. The comment says the score is 1, so I'm asserting that `screen.xuanguanScoreLabel` reads "1". That pins down that the displayed score is the current round's and not the kept best score of 5.